On a narrow phone (around 320 dp wide), the video call screen's row of round control buttons does not fit once the device has both a front and a back camera and the camera-switch button appears. The last button is cut off or pushed past the screen edge, so a caller cannot reliably reach every control, hang-up included. The status lines above the row should also read centred. Every control in the row should show in full, inside the screen, on a 320 dp display with all four controls present. A test should guard this.

In VideoCallActivity the control panel is a column with 20 dp of side padding. Each control button is a 60 dp square added to the row with 10 dp margins on both sides, so each takes 80 dp of width. With four controls that is 320 dp for the buttons alone, plus 40 dp of panel padding. That is more than a 320 dp screen, so the last button gets clipped. The fourth control only appears when a front and a back lens both exist, which is why the problem only shows on phones that have both.

I keep the 60 dp touch targets, because shrinking the buttons would hurt usability. I trim the spacing instead: button margins go to 6 dp per side and panel side padding to 12 dp. That puts the row at 4 × 72 = 288 dp plus 24 dp of padding, 312 dp in all, which fits inside 320 dp with a little slack. Making the row scroll or wrap would also work, but it hides controls, and hiding controls is the problem I am fixing. I also centre the text in status and imageStatus, as timer already is, so wrapped status text lines up under the centred panel.

The existing video call test needs a front and a back camera, or it only checks three buttons and misses the case. I register both through the shadow CameraManager, each with a LENS_FACING and a minimal stream configuration map, and assert that "切换摄像头" shows. Then, for every ImageButton on screen, I check three things: getGlobalVisibleRect succeeds, the visible width equals the view's own width, and the right edge stays within the decor view's width. That pins down "whole and on screen" for each control, and the content description names any button that fails.